In the related (linked) horizontal-scroll list, swiping one row horizontally moves only that row. The other rows and the main header scroll view stay where they are, so columns fall out of line. Each row's horizontal scroll should drive all the others and the main scroll view, and scroll-end handling should fire as it does elsewhere.

When `bindScrollHandler` binds a holder, it attaches a one-shot `ScrollSync` pre-draw listener to the holder's `RelatedHScrollView` and then sets its `scrollHandler` to null. That one-shot listener probably only aligns the row's initial position. Because there is no handler, the row's own scroll events reach nobody, so the other rows and the main scroll view never follow a drag that starts in a row. I will give each row a `ScrollHandler` that forwards `stopOtherScrolls`, `syncScroll` and `onScrollEnd` to the adapter's `recyclerView`. The recycler view is the component that knows every visible row and the main scroll view.

I look up `recyclerView` through safe calls each time rather than capturing it once. That way the handler does nothing after the adapter detaches and picks up a reattached view. It needs checking that `RelatedRecyclerView` exposes those three methods with matching signatures, and that syncing never calls back into the originating view and starts a feedback loop. A test should scroll one row and assert that the other bound rows and the main scroll view reach the same scrollX. It should also check that `onScrollEnd` is called once the scroll finishes.